Replacing the contents of an observable list currently reads as a call to a free-standing helper that takes the target list and the new items as two separate arguments. The target list is easy to lose among the arguments, and the style doesn't match idiomatic Kotlin. Call sites that swap a list's contents should read as an operation on the list itself, with unchanged behaviour, across the view models and callbacks that use it.

In this view model, five places replace a list's contents with a two-argument helper: receiptList four times, once in each branch of two receipt-loading blocks, and companyList after getCompanyTitles succeeds. In one of the receipt branches a local ArrayList is also named receiptList, so the call has to write this.receiptList to reach the property, and the two-argument form hides which argument is being mutated. I want the helper to be an extension on the list type, so each call names its receiver first and passes only the new items. I'm not changing the branching: the ReceiptBean(id = -1) entry is still appended in the branches that append it, and the `?: emptyList()` fallbacks stay as they are.

In the shadowed branch I keep this.receiptList as the receiver, so the property is swapped and not the local copy. Getting that wrong would silently break the screen, so a test should check that receiptList holds the bean's receipts plus the id -1 placeholder. The helper's own definition has to become an extension, which probably means changing its declaration and import. The other call sites follow the same form, including the fapiaoSets and fapiaos swaps in PdfGeneratedCallback and UpdateReimbursementCoroutine, and I still need to check for any remaining callers.